When profile data is refreshed, the decision about whether to sync subscriptions relies on access status that may be stale. It is read before the access conditions update has run. The sync should instead reflect the freshly updated access conditions, so users who just gained or lost access are handled correctly.

In the true branch, subscriptionsSync is built eagerly. The if/else chain calls subscriptionsRepository.haveAccessToSubscriptions() and deviceDataProvider.googlePlayServicesAvailable() while the Completable is being assembled. That happens before accessConditionsUpdate is ever subscribed, so the existing comment admits the access check comes too early. The andThen ordering only sequences subscription. It does not sequence the Kotlin code that picks which Completable to return. So the branch is chosen from the old access state, and the later update cannot change it.

The smallest fix is to wrap the whole if/else expression in Completable.defer. Then the branch is evaluated only when andThen subscribes to subscriptionsSync, which is after accessConditionsUpdate completes. I could try splitting the checks out or flatMapping from the update, but updateAccessConditions returns a Completable, so defer fits cleanly and leaves each branch's inner chain untouched. Any logging, such as the Timber warning, also moves to subscription time. I'll update the comment to match.

A test should flip the repository's access flag inside updateAccessConditions and assert that the sync path follows the new value.